The light show test reads awkwardly. One test declares a local variable that shadows the `show` field. The helper that opens the light show both assigns that field and returns it. One assertion gets the full list of received frames through a frame-slicing helper with a zero mark. I want the test tidied so each piece of state has a single obvious source, with no change to what is checked.

Today `openLightShow()` assigns the `show` field and also returns it. In `aTapListensAndTheHighBandSwitchesItsLightsAndDrawsItsBar` the result goes into a local `FFTActivity show`, which hides the field with the same value. That works, but a reader can't tell which `show` later lines mean. It also invites the two to drift apart if the helper ever changes. I'll make the helper return nothing and only set the field, so every test uses `show` from one place. The other choice would be to keep the return value and drop the field, but other tests probably rely on the field. I still need to check for any other caller that uses the return value, since those would stop compiling.

In the last test, `framesFrom(0)` is used to mean "every frame the module has received". That is probably just `host.module.received` reached the long way, since mark 0 is the start. Reading the list directly states the intent. Before I swap it, I need to check that `framesFrom` does no filtering or copying the assertions depend on. The count of `HIGH_LIGHTS` must stay exactly one, and `BASS_LIGHTS` must still be present. I'll also put `HIGH_LIGHTS` and `ALL_OFF` on one declaration line. The tests should pass unchanged, because all of this only restructures code.